On the browsed-positions screen, a failed refresh or load-more leaves the list stuck. The user sees the "network error" toast, but the spinner keeps running and the other gesture stays disabled, so they cannot pull again. A refresh triggered by a resume event also misbehaves after a load-more, because the previous mode carries over. Re-entering the view can also register the fragment for events twice. A failed request should end cleanly so the user can try again.

Today, when viewListLiveData emits null, the observer dismisses the progress dialog, shows "网络异常，请重试" and returns. It never finishes the SmartRefreshLayout indicator and never turns back on the action that was disabled when the request started. I infer that a refresh disables load-more and a load-more disables refresh, because the success branches key off isLoadMore. So on failure I look up feed_refresh_layout from requireView(). If isLoadMore is set, I call finishLoadMore(false) and re-enable refresh. Otherwise I call finishRefresh(false) and re-enable load-more. Passing false marks the attempt as failed.

refreshResume only calls refreshGetViewList and leaves isLoadMore untouched. After a load-more, its result would be appended, and a failure would be handled as a load-more. It should reset isLoadMore to false first. There are two lifecycle issues too. The observer is tied to the fragment's own lifecycle, and bindViewModel probably runs from onViewCreated. Each time the view is recreated, a new observer is stacked on and keeps running while no view exists. Switching to viewLifecycleOwner fixes this and also makes requireView() safe inside the callback. register in onViewCreated can run twice for the same fragment instance, which makes EventBus throw, so I guard it with isRegistered. A test should cover both failure paths: the indicator finishes and the other action is enabled again. It should also check that a resume event after a load-more replaces the list.